The screen bodies and helpers use several different types for the same no-argument callback. Some use `ClickAction`, some `functions.Function0`, some `c2.a_2`. This means casts between incompatible types, and it is easy to pass the wrong one. Every no-argument action parameter and field should use Kotlin's standard `Function0`, so callbacks move between screens without ad-hoc casts and the code stays consistent.

In this file, the variant-1 constructor of `UpdatesAndSubscriptionScreenBodies` takes its action as a fully qualified `functions.Function0`. The file also imports `c2.ClickAction`. Across the codebase the same callback shows up under other names too: `ClickAction` in `VpnComposeUtils` and `SettingsIconContent`, and `c2.a_2` in `BackgroundContent` and in `ComposeBodyContent`'s cast to `LogUtils.logScreen`. Remembered lambdas are cast to whichever one the local code expects. The bug lives at those mismatched cast sites, where a value stored as one type gets cast to another. I am standardising on `kotlin.jvm.functions.Function0` everywhere instead of picking one of the local aliases. It is the type the Kotlin compiler emits for `() -> Unit`, so Kotlin callers and lambdas fit it directly.

In this file the change is small. I import `kotlin.jvm.functions.Function0`, drop the `c2.ClickAction` import, which is unused, and change the constructor parameter type. Callers that build this body need a look to make sure they pass a `Function0`. The same swap has to happen in the related files, in fields, constructors, locals and cast targets. A compile of every caller, plus a smoke test that taps each affected action, should confirm that no `ClassCastException` remains.